The weekly timetable screen (hafteghi) no longer builds or behaves correctly. It uses local slide-menu types that the SlideAndDragListView it configures does not expect. It also sets a click-listener field that the day adapter does not have, so taps on a day name never reach the screen. The "add activity" bottom dialog opened by CheckAns changes the screen's own window instead of the dialog's, so the dialog is not laid out as a full-width bottom sheet and the timetable window gets altered. I want the screen to compile and the day list to respond to taps. The dialog should open correctly at the bottom.

Right now hafteghi builds its sliding menu from unnamed.SlideMenu and unnamed.SlideMenuItem: it fills firstItems and secondItems and adds one item to each side. The list it feeds is com.yydcdut.sdlv.SlideAndDragListView, which probably works with its own com.yydcdut.sdlv.Menu and MenuItem, not the local types. I'll import those two and construct them the same way, with the same arguments (90 width, "One", 20, gray, the launcher drawable, red, 1 for the first item; 120, no text, 14, black, the launcher drawable, black, -1 for the second). The layout of the menu stays the same and only the types change. I'll drop the unnamed imports. Whether the library Menu really exposes firstItems and secondItems, and a MenuItem constructor of that shape, still needs a look against the library version the project uses. If it doesn't, the screen won't compile.

The day list adapter, DayAdapter, keeps whatever handles its taps in a public field called owner. Its onBindViewHolder wires each title to a MultiClickListener of kind 4, which loads that day's list. The screen assigns a TaskCallback to adapterday.clickListener, and that field does not exist on the adapter. I'll assign the same TaskCallback(hafteghi.this, 26) to owner instead. I'm keeping the callback and its code unchanged, because only the target field is wrong.

In CheckAns a new Dialog is created, but the window it fetches is the activity's own getWindow(). The layout params from PrefHelper.getWindowAttributes, including width MATCH_PARENT, are therefore applied to the timetable window, and the dialog keeps its default size and position. The fix is dialog.getWindow(). The existing null check still matters, since a dialog window can be absent, and it stays. I'm not moving anything into a separate dialog class, because one wrong receiver doesn't justify that.

Other parts move alongside this work: PrefHelper gains getWindowAttributes, and DayAdapter is in place with its owner field. Anything else still referencing SlideMenu or SlideMenuItem probably needs the same swap. To check the result, a test or manual run should confirm three things. The screen compiles and opens with Saturday's title. Tapping a day name highlights it and loads that day through the callback. After CheckAns the dialog is full width with its own attributes, and the activity window's width is unchanged. The two swipe menus should also show on the correct sides of each row.